The login screen does not work with the QQ and Weibo SDKs the app uses now. After a QQ login it cannot ask QQ for the user's profile. After a Weibo login it cannot check whether the token is valid or read the user id. These calls use names that the SDK classes do not offer under those names. Also, after a successful login the "is logged in" flag is not stored the way the preference helper expects, so the app may not remember the session. Third-party login should work again and a finished login should persist.

In the QQ callback, LoginActivity stores the open id and access token through SocialConfig.TencentSessionStore. It then fetches a token object and starts a user-info request, all through SDK members with unclear short names: com.tencent.connect.b.b, a_2, and a method called a. The Weibo callback does the same thing. It parses an Oauth2AccessToken and checks it with a(), then reads the uid with b(). SocialConfig now gives TencentSessionStore.getQQToken() with a QQToken return type, and it uses the readable SDK types Tencent, IWeiboShareAPI and AuthInfo. So the activity has to use the same readable API: QQToken, UserInfo with getUserInfo, isSessionValid and getUid. Otherwise it will not compile against those types.

I keep the flow as it is. That means the same listeners, and the same else branch that cancels loadingDialog when the Weibo session is not valid. I also keep Long.valueOf on the uid string. setAccessToken in the store takes the expiry as a String, so I still need to check that `expires` here is a String. I should also check whether thirdPartyLoginHelper.weiboAccessToken has the Oauth2AccessToken type now that SocialConfig holds such a field.

The preference write in the login-success path passes LOGIN_PREFS, KEY_IS_LOGIN and TYPE_BOOLEAN in that order. The helper's signature probably expects the type first and then the file and the key. I will reorder the arguments to match, but I still need to check HoloUtils.putPreferenceValue and every reader of KEY_IS_LOGIN so that they use the same file and key. Other callers of putPreferenceValue probably need the same reorder. The other SDK call sites across the project also need a look.

A test should cover four things. After a successful login, LOGIN_PREFS holds true under KEY_IS_LOGIN. A Weibo bundle with no valid token cancels the dialog and requests no user info. A valid Weibo token saves the token and requests info for the parsed uid. A QQ callback sets the open id and token on the Tencent instance before it asks for the user info.